Resetting statistics on a local buffer corrupts the statistics of the main persister and of other buffers, because one shared baseline is used by all of them. Each buffer should keep its own baseline, so that resetting or reporting one buffer leaves the others' counts correct.

Today Persister keeps a single baseStatistics array. resetStatistics(localBuffer) overwrites it with that buffer's counters, and getStatistics subtracts it from whatever buffer is being reported. After I reset a local buffer, the main buffer's report subtracts the local buffer's objects, bytes and writes. That gives wrong numbers, possibly negative ones. The reverse also happens: resetting main shifts every local report. The baseline belongs to a buffer, not to the persister. So I am moving the field onto PersisterBuffer as a package-visible array in the order objects, bytes, buffer writes, starting at zeros. A map keyed by buffer inside Persister would also work, but it would need cleanup when buffers close. Putting the field on the buffer ties its lifetime to the buffer.

getStatistics(localBuffer) will subtract localBuffer.baseStatistics, and resetStatistics will assign to it. startTime is still a single field on the persister, so the elapsed clock stays shared. I leave that alone for now. For the test, I want to check local counts before a reset: two objects, more than zero bytes, one write. After the reset I want a single insert to count as one. Most importantly, the main buffer's cumulative counts must be identical before and after the local reset.